The shared web screen lets https pages pull in plain-http subresources, and we want that blocked. Separately, tapping "Try again" after a failed load often does nothing, leaving users stuck on the no-internet view. Retrying should actually reload the page.

In BaseWeb's WebView settings, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, since the requirement is to block that content outright. Any of our own pages that still reference http assets will lose those assets, so the loaded URLs probably need a check.

The retry button currently just calls requestForWebview(). The mLoaded flag is probably set once a load starts or finishes and then used to skip further requests. A failed main-frame load only calls showNoInternet(), so the flag stays set and the retry becomes a no-op. I'll clear mLoaded inside the click listener just before requesting, rather than changing requestForWebview() itself. That keeps the guard intact for the initial call in onViewCreated and for anything else that calls it. A test should fail the first main-frame load, tap btnTryAgain, and assert that a new load is issued.